The home-screen and ad tests repeat the same lookup for the home list's adapter: find the recycler view in the home activity, then cast it and its adapter. This happens in several tests in HomeJobsTest and AdJobsTest. The duplication is noisy and easy to get wrong. If the view id or adapter type changes, every copy has to be updated. I want one shared way to get the home adapter from a started home activity, and every one of these tests should use it.

Right now HomeJobsTest.waitLoaded and two tests, refreshReloadsWithoutDoubling and the lisi ad test, each cast home.findViewById(R.id.recycler_view) to RecyclerView and cast its getAdapter() to HomeAdapter. AdJobsTest does the same in two tests. It already depends on HomeJobsTest.home(), so the home helpers already live in HomeJobsTest. The natural fix is a static, package-visible helper in HomeJobsTest that takes the Activity and returns the HomeAdapter, next to home() and waitLoaded. A new shared base or utility class would be heavier than this small helper needs.

waitLoaded should call the helper too, so the cast exists in one place. Once the helper is used everywhere, AdJobsTest no longer needs its RecyclerView import and it should be dropped, or it becomes an unused import. Behaviour stays the same. The helper does exactly the same casts, and it does them at the same point in each test. In the lisi test that is after waitLoaded, and in the others after home(). No new test is needed. The existing assertions on contentRows, rows and the ad views keep pinning behaviour, and they should pass unchanged if the refactor is faithful.